FullStoryTracker needs to run against AccountState2 instead of the old AccountState. It calls accountState.profile().isLoggedIn to pick between the "home:logged-in" and "home:guest" page names, and probably reads the under-18 and personalization opt-out values. AccountState2 exposes none of these, so the tracker cannot get the account data it reports.

AccountState2 keeps under18 and optOutPers as private nullable Ints. It builds its analytics Account through buildAccount, which per its doc returns the same instance every time and mutates it without copying. None of this can be reached from outside the class. The tracker's home click payload calls accountState.profile().isLoggedIn. It probably also reads the two flags when it sends user properties.

I will make under18 and optOutPers public getters with private setters, so AccountState2 stays the only writer. I will add a small profile() that delegates to buildAccount, so every caller gets exactly the object the class already keeps current. I am choosing not to expose buildAccount itself or to copy the Account. Because the result is shared and mutable, callers must not hold it or change it. Both flags can still be null before the account reports them, and the tracker has to handle that. A test should check that profile().isLoggedIn follows sign-in state, and that the flags read null until they are set.